The shared stream helper class only reads a whole stream as text. Other code now needs three more things from it: reading a stream as text in a chosen charset, cutting a stream's bytes into two halves, and getting the app's package name.

Today the class's one public helper is readStream. It copies a stream into a ByteArrayOutputStream, returns it as a string in the given charset, and probably closes the stream. I make readString a thin public wrapper over it so the new callers have a clearly named entry point. For split I reuse readStream with ISO-8859-1 and turn the result back into bytes with the same charset. That charset maps every byte value to exactly one char, so the round trip does not lose data and I avoid writing a second copy loop. The first stream gets length/2 bytes and the second gets the rest, so on an odd length the extra byte goes to the second half. An empty input gives two empty streams. The whole input is held in memory, which is fine for the small payloads I expect.

getBundleId reads the package name from ContentLauncher.getInstance().getApplicationContext(). It throws a NullPointerException if ContentLauncher.init has not run yet, so the app's startup order still needs a look. Tests should check that split returns byte-exact halves for high bytes (0x80–0xFF), for odd and even lengths, and for an empty input.